The lock-type chooser reads as if it were doing something else entirely. Its setup method is called checkPurchases, the PIN button calls registerActivityVisible, and the pattern button calls registerConnectivityReceiver. The helpers that open the PIN and pattern screens are called unregisterActivityVisible and markNonEeaConsentSet. None of these names relate to what the code does, which is choosing and opening a lock flow, and a comment has to warn readers about it. The code should say what it does, so the chooser can be followed and changed without guessing. Its behaviour must stay exactly as it is today.

Today onCreate loads the native ad and then calls checkPurchases. That method only sets the toolbar title and prepares appPref. In the click handler, tvPin goes to registerActivityVisible and tvPattern goes to registerConnectivityReceiver. Each of those checks appPref.isLockSet(false). If a lock already exists, it sends the user to LockScreenActivity for result, with code 111 for PIN and 222 for pattern. Otherwise it calls unregisterActivityVisible, which opens PinLockActivity, or markNonEeaConsentSet, which opens PatternLockActivity. Both of those then finish the chooser. onActivityResult maps RESULT_OK with 222 or 111 back to those same two helpers. The names seem to describe purchase, connectivity or consent work that this screen never does.

I'm renaming rather than restructuring. The setup becomes init. The click targets become choosePin and choosePattern, since they decide whether verification is needed first. The launchers become openPinLock and openPatternLock. The comment on the tvPin and tvPattern cases exists only to excuse the bad names, so it goes. I could fold the two choose methods into one method that takes the target activity and request code. However, the two branches differ in their title extra and request code, and the old-lock title line is visible only on the PIN side. Merging them would go beyond a rename, so I keep the four methods separate and the bodies identical.

Edge cases are about not shifting anything. The request codes 111 and 222 keep their pairing, so RESULT_OK from verifying a PIN still opens the PIN screen. Non-OK results still do nothing. The comment saying appPref must be set before any click handler runs is still true, because init runs in onCreate. The ad load still happens before setup.

The same misleading names (checkPurchases, registerConnectivityReceiver, markNonEeaConsentSet, startInAppPurchase and so on) probably recur in sibling activities such as SecurityQuestionActivity, ConfirmPatternActivity and PinLockActivity. Those should get names that fit their own roles, and comments that refer to old names need updating too. A test should click tvPin and tvPattern with and without a lock set. It should assert which activity starts, which request code is used, and that each result routes to the matching lock screen.